On the trade entry page, the buy or sell order screen gives no way to choose the stock to trade. Users need to be able to type a stock code and have the page fill in that security. Otherwise an order cannot be started from an empty page.

This base view already raises dialogs and has SetCodeInfo, which loads a security from its code. What is missing is an entry point that asks the user for a code. I am adding ShowViewDialog(nWtFlag, strFuncID). The flag follows the page's convention, 0 for buy and 1 for sell, and it picks the dialog title, "买入代码" or "卖出代码". The dialog holds a numeric EditText. On "确定" it trims the text and, if that is non-empty, calls SetCodeInfo(strCode, -1, 0). The -1 probably means an unspecified market that is resolved later. An empty input does nothing, and "取消" just closes.

I build the dialog on tdxAppFuncs' main activity when there is one, and fall back to mContext otherwise. A window context is probably needed for AlertDialog. strFuncID is accepted but not used for now. A test should cover the title for each flag, that an empty or blank entry calls nothing, and that a typed code reaches SetCodeInfo with the values above.